The static setters in AppContext take parameters with arbitrary numeric suffixes, such as sysParMap2, sessionKey1, dmsOffline2 and userKeys1. The suffixes say nothing. They only exist to avoid clashing with the field names, and they make the signatures and the IDE hints harder to read. Callers should see parameter names that match the property being set. Behaviour must not change. Every setter must still store its value, the dmsOffline change log must still fire only on a real change, and the theme save-and-notify sequence must stay the same.

Today most setters in AppContext name their parameter after the field plus a digit, for example setDmsUrl(String dmsUrl2) or setTrackingEnabled(boolean trackingEnabled1), and then assign it with a bare `dmsUrl = dmsUrl2`. The digit is there only so the unqualified field name does not resolve to the parameter. A few setters, setClientId and setSelectedIndex, already write `AppContext.clientId = clientId1`, so the class mixes two styles. I want every parameter named after its property. Because the fields are static, I qualify each field write with the class name.

The main risk is shadowing. Once the parameter has the same name as the static field, any bare use of that name inside the method means the parameter. A missed qualifier gives `dmsUrl = dmsUrl`, which compiles and silently drops the value. So every field write becomes `AppContext.x = x`. Reads that should see the new value can use the parameter directly. In setUserKeys the debug line only checks whether the argument is non-null, which is the parameter anyway. In setEncryptionEnabled the info log comes after the assignment, so the parameter and the field hold the same value there.

setDmsOffline needs the most care. It compares the current state with the incoming one and logs only when they differ. That comparison has to stay as `AppContext.dmsOffline != dmsOffline`, with the field on the left and the parameter on the right. If both sides resolved to the parameter, the log would never fire. The method already reads the field through the class name, so the fix is to rename only the parameter side. setUserDataMap never touches the field directly, since it goes through getUserDataMap().clear() and putAll. Renaming its parameter therefore needs no qualifier. Its null case is unchanged: the clear still runs before putAll throws.

Two setters do not follow the pattern. setInstanceActive writes an instance field called isInstanceActive, and a parameter with that name would read oddly for a boolean, so I call it `active`. Because the names differ, no qualifier is needed. setTheme assigns the field and then calls getName on `theme` to save the theme key, then goes on to save prefs and raise THEME_CHANGE. If I named the parameter `theme`, every later reference in that body would quietly switch from the field to the parameter. The values would match, but the code would read less clearly and be harder to check. I use `newTheme` and leave the rest of the body reading the field, as the doc comment describes.

The parameter names of public static methods are not part of the binary signature, so callers need no changes. setSessionKey and setDmsOffline keep their synchronized modifiers, and setUserKeys still relies on the volatile field described in its comment. I will still search the project for anything that depends on parameter names, probably nothing beyond Javadoc.

Tests should check a set-then-get round trip for each renamed setter: sysParMap, sessionKey, dmsUrl, userKeys, firstView, readOnly, annotating, clientId, appRegion, sessionStartTime, encryptionEnabled, defaultFlag, trackingEnabled and selectedIndex. That catches any self-assignment that slipped through. For setDmsOffline, a test should confirm the info log appears when the value flips and not when the same value is set twice. setTheme should still leave getTheme returning the new theme before listeners are notified.